The station picker method in MainActivity is still called configHome, but it serves more than setting home. The long-press path passes a mode from the button labels, and another path opens it view-only with mode 4. The name misleads readers. It should be renamed to describe picking a station, with no change in behaviour.

Today configHome(View, int mode) builds a title and shows a list of stations to choose from. It is called from the long-press handler, where mode comes from matching the pressed label against btn2txt, btn3txt and the other stored labels. It is also called elsewhere with a fixed mode 4, which, per the comment, shows the picker view-only and leaves the saved URLs unchanged. Only some modes relate to "home", so the name describes one use rather than what the method does. I'm renaming it to pickStation and updating both call sites. I'm also updating the comment above the mode = 5 default, which names the method when it explains that no branch handles 5. I'm not changing any behaviour here.

The method is public, so I still need to check the layout XML for android:onClick="configHome" and any other class that calls it. A missed onClick reference would compile but crash at runtime when the button is tapped. A test should confirm that the long-press path and the mode 4 path still open the picker with the same titles and saving behaviour as before.